The app-start test boots DashboardActivity under Robolectric, but the activity's bind to the audio playback service connects to nothing. The dashboard therefore starts without its player, and screenshots or checks taken from it do not show real startup. The test should start the app as a device would.

The start test in AppStart builds DashboardActivity with setup(), optionally captures a screen, and that is all. Under Robolectric, bindService by default does not reach a real service, so the activity's connection callback is handed a null binder instead of AudioService's. Probably the dashboard waits on AudioService to fill in its player state. The test host is the one that has to stand in for the system here. I will build AudioService with Robolectric.buildService and create() it. Then I will register the binder from its onBind on the application's shadow, using setComponentNameAndServiceForBindService keyed by a ComponentName for AudioService.

This must happen before the activity is built, because setup() runs onCreate and onStart, and the bind is likely made there. I prefer this to changing the activity to bypass binding, since the production path should stay as it is. onBind is called with a bare Intent. That is fine only if AudioService ignores the intent's contents, which still needs a look. Afterward the test should check that the dashboard actually shows its connected state, not only that it launches.